In the score task detail list, the score text ("+N分") sometimes shows in grey on tasks that are finished. It happens after scrolling, once a row that showed an unfinished task is reused for a finished one. Finished tasks should always show the score in the layout's normal colour, and only unfinished tasks should show it in grey. Otherwise users can't tell at a glance which tasks they have completed.

In onBindViewHolder, both branches set the same "+N分" text. Only the unfinished branch also calls setTextColor with R.color.gray_score_detail_text. The other branch never sets a colour. Because RecyclerView recycles ViewHolders, a holder that was once bound as unfinished keeps its grey text when it is later bound to a finished item. That is a classic recycling leak, where one branch of the bind changes view state and the other never restores it.

The fix is for the finished branch to restore the colour explicitly. I don't want to hard-code a colour resource for the normal state, because that would duplicate whatever the item layout declares and could drift from it. Instead, in the ViewHolder constructor, I capture tvScoreDetail.getTextColors() into a ColorStateList field. At that point the TextView still carries the colour from the layout, before any bind has touched it. The finished branch then calls setTextColor with that saved list. This keeps any state-dependent colours too, which an int colour would lose. A test should bind a holder to an unfinished item, then rebind the same holder to a finished one. It should check that the text colour matches the colour the layout inflates with, and that the grey still appears for unfinished items.